In the online order list, each order card's destination detail line can show the pickup place's POI name instead of the drop-off's when the order has no destination text. Drivers then read the wrong end point, so the line should fall back to the destination's POI name.

When the order list item is bound, the start and end blocks are filled the same way. The start detail uses StringUtil.getSomeOne(bean.getDepartureCity(), bean.startPoiName), and the end detail uses StringUtil.getSomeOne(bean.getDestination(), bean.startPoiName). The end line's fallback is a copy-paste slip. getSomeOne probably returns the first usable value, so whenever getDestination() is empty the end line shows the start POI. The bean's endPoiName field is the obvious counterpart, so I'm swapping only that second argument. I'm keeping the getSomeOne call and the order of its arguments so the behaviour matches the start line exactly.

Nothing else in the binding needs to change; the city/district texts and pay status are unaffected. I should still check whether other adapters or detail screens copied the same mistake, since no other file is part of this fix. A test should bind an order with an empty destination and distinct start and end POI names, then assert tvEndAddressDistance shows the end POI. It should also check that a non-empty destination still takes precedence.